ContextAwareHelper's methods and fields have single-letter names (a, b, c), so callers and tests read as helper.a(...), helper.c(...), helper.b(). That makes it hard to tell which call registers a listener, which dispatches a context and which clears it. Give the helper descriptive, self-explaining names without changing its behaviour.

The helper holds a volatile Context in b and a CopyOnWriteArraySet of listeners in a. It has three methods. a(listener) calls the listener at once if a context is already set, then adds it to the set. c(context) stores the context and notifies every listener. b() clears the stored context. The raw Set also forces a cast in the dispatch loop. The javadoc has to say "after c has run", which means nothing on its own. I'll rename the methods to addOnContextAvailableListener, dispatchOnContextAvailable and clearAvailableContext, and the fields to mContext and mListeners. I'll type the set as Set<OnContextAvailableListener> so the cast goes away, and update the comment to match.

Behaviour must stay exactly the same. A late listener is still called before it joins the set. Clearing the context does not remove listeners. Dispatch still goes through the copy-on-write set. Callers of the old names have to move too. The test in ContextHelperTest is one of them, and any other callers probably still need a look. The test should pin down four things: nothing fires before the first dispatch, a late listener gets the current context at once, both listeners fire on a second dispatch, and no immediate call happens after a clear.